Three helper methods on the Graph base class have names that don't match what they compute. Their doc comments say complex reciprocal, complex cosine and complex tangent, but the names suggest polar or hyperbolic operations and a half rotation. Callers like the circle tangent map read as if they apply a different transform than they do. The helpers should be named for what they compute, and every caller should use those names.

In Graph, reciprocalPolar computes p = 1/p via 1/(re²+im²). rotateHalf computes cos p using cos·cosh and −sin·sinh. reciprocalHyperbolic computes tan p from sin(2x) over cos(2x)+cosh(2y). None of the names describes the math. In this map, the comment says "reciprocalHyperbolic is applied", and that leads a reader to expect a reciprocal of some hyperbolic function, not a complex tangent. The fix is to rename the three to complexReciprocal, complexCos and complexTan. This is better than only adding comments at call sites, because callers read the method name and not the doc comment.

The math stays untouched, so the output must be identical. The changes are a rename and a comment tweak. I also need to update TangentInversion, CircleCosineMap (including its "rotated result" comment) and the comment here. Any other caller or subclass override of the old names still needs a search so nothing breaks at compile time. A test could pin a few sample inputs to known complex tan, cos and reciprocal values, so each helper is checked against the function its name promises.